When a saved SSH host has a username but no password, and the server asks for a password or sends a keyboard-interactive prompt such as a verification code, the connection just fails. The failure flow offers only the settings form, so the user has no way to type the secret and continue. The flow that opens after such a failure should show the server's prompt ("Password" or the server's own prompt text) with a field. Whatever the user enters there should go to the server, and the session should connect. Users should not have to edit the host just to enter a one-time code.

At present, when a saved host's terminal session fails, `NewConnectionFlowDialog` is built with a `FailedSession` that holds only a session id and a kind. The step view writes the connection name into `message_text`, and Next either applies the passphrase, applies the open settings form, or falls through to `presenter.onNextButtonClicked()`. None of these paths can carry a password or a keyboard-interactive answer, so a host that authenticates only with a server-side secret can never connect from the flow.

In the dialog and presenter I plan to extend `FailedSession` with an optional reason and an optional secret step. The secret step carries a prompt, and a null prompt means a plain password. The presenter shows `PasswordState` or `InteractiveState` based on that. The dialog gets a hidden password-type EditText. When it is visible, Next passes its text to the presenter and takes priority over the passphrase and the settings form. I considered reusing the settings form's password field, but that field edits the stored host, and a one-time verification code must not be saved. The arguments that feed this (failure reason, prompt, wants-secret) have to be filled in by whatever opens the dialog when the transport reports the auth failure. I still need to check that path, and the presenter's handling of the entered secret on reconnect.

The message line changes too. It may now hold the prompt or the reason on several lines, not just the name. So the test helper that finds the open flow should match only the first line of `message_text` instead of the whole text. I am pulling that lookup out of `openSettingsForm` into a `flowShowing` helper that returns the flow's view. `openSettingsForm` then uses it and keeps its check that the Options button is visible before clicking it. Its callers then match on the first line rather than the full text. That is probably fine, because their text is likely a single line today, but it is worth noticing.

Two tests should pin the behaviour down end to end over a loopback SSH server. In the first, the server wants Alice's password through the existing `aliceWithSecret()` helper, and the host is saved with username alice and no password. Tapping the saved host row should lead to a flow whose first line is "Password". Typing "secret" and pressing Next should produce a connected terminal session for that host. In the second, the server has no password authenticator and a keyboard-interactive authenticator that sends one echoing prompt "Verification code: " and accepts only the response "4242". The flow should show "Verification code:" as its first line. I expect the trailing space to be trimmed somewhere along the way, and if it is not, this test will fail and show it. Entering 4242 should connect.

A shared `answerSecretStep` helper keeps the tests short. It waits for the flow showing the message and, on the main thread, sets the text of the single shown EditText. Picking the single shown field also checks that only the secret field is visible, not the settings form. It then clicks `next_button` and waits until `sessions.terminalSessionHelper` lists an active connection for the host id whose terminal session reports connected. Waiting for a real connected session, rather than for the dialog to close, shows that the secret actually reached the server.

One edge case is the password field hiding itself on Next, so a second Next does not resend a stale value. The dialog already handles that by setting the field to GONE before handing it off. A wrong answer should presumably bring the step back with a new reason, but these tests cover only the success path.